The ad diagnostic logs carry tags like "V4-req", "V5-load", "V7-load", "V8-full", "V10-reward" and "V11-paid". These numbered prefixes look like steps from a one-off verification checklist, and one render message even cites "#87 유형". Anyone reading logcat without that checklist learns nothing from the numbers. Also, banner and MREC loads share one tag while interstitial loads use another, so filtering by stage is inconsistent. I want each ad log tag to name only the stage it reports (init, adapter, request, load, fullscreen, render, reward, paid), named the same way across every ad format.

Right now every diagnostic line in the ad wrapper goes through qaLog with a tag made of a checklist number and a short word. The banner, MREC and interstitial requests all log "V4-req". Banner and MREC load results log "V5-load", but interstitial load results log "V7-load". Fullscreen lifecycle events log "V8-full", rewarded events log "V10-reward", revenue callbacks log "V11-paid", and the banner render check logs "V6-render". On the activity side, MobileAds.initialize logs "V1-init" and "V2-init", and adapter status logs "V3-adapter".

The problem is that the numbers only mean something next to whatever checklist they were numbered from. They also break grouping: a load is a load whether it is a banner or an interstitial, yet the two use different tags. The numbering carries no useful information, so I'm dropping it rather than documenting it. After this, each tag is just the stage word: "req", "load", "full", "render", "reward", "paid", "init" and "adapter". Both init messages end up under "init", which is fine because their text already tells the start from the completion. The format is already in the message text ("Banner 로드 성공", "MREC 로드 실패", "Interstitial 로드 성공"), so merging the load tags loses nothing.

I thought about a named-constant set or an enum of stages. But qaLog takes a plain String, and the call sites are few and short. Plain literals keep this a rename with no change to behaviour or to qaLog's signature. I'm also keeping the rest of each message as is, including the Korean text and the micros, adapter and unit values that carry the real diagnostic content. The one exception is the render fallback message, which cites "#87 유형". That is the same kind of outside reference, so I'm trimming it to "⚠ 렌더 0 → 폴백 발동(1회 재생성)".

Edge cases are minor. Nothing in the control flow changes: the render SKIP check on view and container identity, the mbBannerWantVisible early return, bInterAdReady resets, the reload after dismissal and the reward callback all stay as they are. Only strings passed to a logging helper change. One thing to check is whether qaLog adds its own prefix to the tag or filters on it. If it matches on a "V" prefix anywhere, these lines would stop appearing. That needs a look before I finish. Any saved logcat filters or QA scripts that grep for "V5-load" and similar will also need updating. That is probably the point, but it is worth telling whoever runs those checks.

The same rename has to be applied in AppActivity, where the init and adapter lines go through Admob.qaLog. Otherwise the log would end up half numbered and half not. I'll search the project for any other qaLog calls or string matches on the old "V"-number tags so none survive.

For testing, there isn't much logic to pin down. A reasonable check is to load each format on a device or emulator and filter logcat by the new tags. "load" should then show banner, MREC and interstitial results together. "paid" should show revenue for all four formats with micros values, and "render" should only appear on the banner visibility check. A search of the source for the old pattern, "V" followed by digits and a hyphen in qaLog tags, should come up empty.